The chart-bounds object used by our trend charts has accessors whose names do not agree with each other. Values are stored through setters such as setViewWidth or setLeftPadding but read back as getChartLeft, getRightInset or getViewWidth. The derived chart width and height look like plain stored fields even though they are computed. Anyone drawing on a chart has to remember two vocabularies for the same numbers. I want one consistent naming for the stored edges and sizes, and a clear marker for derived sizes, used the same way in every chart view. Drawing must not change at all.

TrendCycleChartView builds a fresh ViewBounds in getDimensions from the view's height and width and its four padding fields. It then reads those values back in several drawing paths. The value line and the value label are drawn only when the value lies strictly between the left edge and the width minus the right inset. drawRange takes the right edge from the bounds and compares the element value against that edge minus paddingRight, and it converts the element's start time to a pixel using the chart width. It fills a rectangle only when that left coordinate is strictly past the chart's left edge and strictly before the right end. The trouble is not in these calculations but in the names. The setters say "padding" and "view", while the getters say "chart" and "inset", so every reader has to map one set of names onto the other.

I am moving ViewBounds to one vocabulary: height, width, top, bottom, left and right for the stored values, and computeInnerWidth and computeInnerHeight for the derived sizes. The compute prefix makes it obvious at the call site that the value is worked out from the others, probably the size minus the two paddings on that axis, rather than read from a field. I could rename only the getters to match the existing setters, but names like getLeftPadding would stay long and still mix "view" and "padding". Shorter edge names read better in the layout arithmetic that ChartMarkers does in layoutTop and layoutBottom, and that code has to move to the same names anyway.

The main hazard is the new names getWidth, getHeight and getLeft. Inside a View subclass, an unqualified getWidth() is the view's own method. So every bounds read in this file has to stay qualified through getDimensions(). Inside getDimensions itself, the unqualified getWidth() and getHeight() must remain the View's, because they feed the bounds. The strict comparisons stay exactly as they are, including the use of Float.compare in drawRange. That method mixes the bounds width with the paddingRight field directly, and I leave that mixing in place. Every other caller of the old accessors, including the other chart surfaces and the marker layout, needs updating in the same step or the build breaks. The remaining callers still need a look.

A test should pin the behaviour that must not move. A value exactly at the left edge, or exactly at the width minus the right inset, draws no value line or label, and a value just inside either bound does. A range whose start pixel equals the left edge, or is not before its right end, fills nothing. The inner width and height should also be checked against the stored values.